The woven aspect code in DeleteSavedSearchDialog builds its join point through a class named `d` in package `k.b.a.a`, called through single-letter methods whose purpose is unclear. That makes the aspect wiring hard to read and ties it to an odd dependency. It should use the standard AspectJ runtime API instead, and behave exactly as before, like the other aspect-woven classes in the library.

Right now `initJoinPoints` creates a `d` with the source file name and the class, then calls `l("method-execution", k(...), 62)` to build the static part for `notifyCurrentFragment`. The method itself calls the static `d.g(notifyCurrentFragmentExecution, this, this, bundle)` and passes the result to the `NotificationsAspect` before-advice. The call shapes match AspectJ's runtime `Factory` one for one. The constructor takes a file name and a class. `l` plays the role of `makeSJP`, and `k` plays the role of `makeMethodSig` with modifiers "2", the name, the declaring type, parameter types and names, exceptions and return type. `g` is the one-argument `makeJP` overload. Other classes use `d.f` for the zero-argument form, and `Factory.makeJP` is overloaded, so the arity picks the right one there too. So I swap the import for `org.aspectj.runtime.reflect.Factory` and rename the calls. I keep every string argument, the line number 62 and the advice method name unchanged.

The same swap has to happen in every woven class that imports `k.b.a.a.d`: the managers, fragments, helpers and anonymous callbacks. The AspectJ runtime must be a dependency, which still needs a check in the build. A test should confirm four things. The join point's signature reports `notifyCurrentFragment` on `com.elsanix.library.dialog.DeleteSavedSearchDialog` at line 62. Its args hold the bundle. The before-advice still runs. The method still returns null.